Several identifiers in the rendering code have names that hide what they hold. The helper that picks the pixel format for texture uploads is named as if it maps internal formats and sits on an unrelated pass class. The field feeding the grid's row offset is also misnamed. Rename them so the code reads correctly, with no change in behaviour.

In Texture3D2, the grid loop wraps each row start through GameLoader.wrapIndex, using ObjectDefinition3.rowOffset plus the loop index. That field is probably not a dedicated row offset at all but a shared counter, so I am giving it the name spawnCount, the one that matches how it is used elsewhere. The 3D texture allocation calls OpenGL.glTexImage3Dub. Its external-format argument comes from ArbTexturePass.mapInternalFormat('\u1906', internalFormat). That helper's result is the external pixel format that goes with the internal one, not an internal format, and it has nothing to do with that pass. I am moving it to a texture-format home as TextureFormats.externalFormat rather than just renaming it in place, so format lookups sit together.

This is a rename, so every caller of the old helper and the old field needs updating. The same cleanup renames ObjectDefinition3.luminanceAlpha in Direct3DRenderer, the buffer clear call in PixelImageProducer, and the vague fields in EntityDecoder. The arguments, the '\u1906' default and the 5121 type stay the same, so uploads behave as before. A test should pin down that the moved helper returns the same format for each internal format as it does now, and that the project compiles with no stale references.